Code throughout the app checks a resource's loading state against raw integers such as 1, 2 and 3. Readers have to guess what each number means. I want these checks to use named state values so the loaded, loading and failed cases are obvious, with no change in behaviour.

In UserProfileFragment, the app-link observer adds a FullProfileLinkItem only when `data.state == 2` and `data.data` is non-null. That 2 means a successful load, but nothing in the file says so. The same literal appears in many other places, along with 1 and 3, so comments have to explain the numbers. I will compare against `Resource.Status.SUCCESS` and import `ru.ok.resource.Resource` here, since this file does not import it yet. The other call sites get the same treatment, using EMPTY for 1 and ERROR for 3.

The constants are presumably compile-time ints, because the switch statements elsewhere use them as case labels. So I am not introducing a Java enum, which would force changes to every switch and to the field's type. The null-data check and the fallback placement stay exactly as they are. A test should confirm that a SUCCESS resource with non-null data still adds the link item and that other states do not.